Tapping a file message in a chat only triggers the download action, the same one the separate download control already offers. Tapping a file should instead open a dedicated screen for that file, where the user can view it or open it with another app.

In MessageRow, the FILE branch passes onDownload to FileMessageItem as both onClick and onDownload, so a plain tap and the download button do the same thing. The open-file destination already exists as Routes.OpenFile, which takes an OpenFileData, so the tap should call onNavigationScreen with that route. The download control stays on onDownload, and long-press stays on onLongClick.

OpenFileData needs a name, a uri, the message id and the size. The name sits in the JSON message content, so I read it with org.json.JSONObject inside runCatching. Malformed content gives null, and an empty "name" becomes null too. For the uri I prefer localMediaPath, then mediaPath, then mediaUrlOf(content), so an already-downloaded file opens locally. Size comes from mediaSize. A test should pin that fallback order, the null name for bad JSON, and the unchanged download button. I also still need to check how the open-file screen handles a null uri.